The Robolectric flow tests for the scanner and the scanned-history screens each set up their own test plumbing. Each starts the stub server in a `@BeforeClass` hook, builds `MainActivity` through its own `ActivityController`, and tears it down by hand. Each also has its own polling logic for finding the Earn tab. Other suites already drive the app through the shared `ContentRun` helpers, so these tests behave slightly differently and are harder to maintain. I want these flow tests to launch, find the Earn tab and finish the same way the rest of the suite does. One scanner check uses Kotlin's `assert`, which can be silently skipped. It should fail reliably instead.

Today `ScannerFlowTest` starts the stub server from a companion `@BeforeClass`. Its `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps the `ActivityController`, and `close()` walks that controller through pause, stop and destroy. `openScanner` navigates to `MainSection.EARN` and then polls the fragment manager for a resumed fragment whose simple name is "EarnFragment" and which has a view. `ScannedHistoryFlowTest` does nearly the same thing, except its Earn lookup omits the `view != null` check, so the two suites have already drifted apart. `AddBikeFlowTest` and `EarnTabTest` already launch and finish through `ContentRun`.

The cause is duplication. I will route these tests through `ContentRun`: `start()` becomes `ContentRun.launch()`, `close()` becomes `ContentRun.finish()`, and the Earn lookup becomes `ContentRun.earn(activity)`. In `ScannedHistoryFlowTest`, `current` delegates to `ContentRun.current`. I considered keeping the per-class controller and only centralising the Earn lookup. That would still leave two lifecycles to reason about, and it is the lifecycle that differs between suites.

I am dropping the per-class `stub()` hooks, which presumably means the shared setup now starts the stub server, perhaps inside `ContentRun.launch()` or `StubServer.reset()`. That needs a look before I rely on it. Otherwise a class that only calls `StubServer.reset()` in `@Before` could hit a server that was never started. The `earn` helper in `AddBikeFlowTest` should also delegate to `ContentRun.earn` so there is a single definition.

`ProfileTabTest` calls `ContentRun.waitUntil`, and I will move those calls to `ContentRun.await` so every suite waits through one entry point. Its `@LooperMode(PAUSED)` annotation can probably go if that mode is already the project default, which needs checking.

The `assert(current(activity) === scanner)` in the not-detected test only runs when JVM assertions are enabled, so I will switch it to `assertTrue`. That also explains why `ScannerFlowTest` gains an `assertTrue` import. Some imports then become unused and should be removed, including `Looper`, `BeforeClass`, `Robolectric`, `ActivityController` and `Shadow`. The tests should still pin down that the scanner stays the current fragment after a failed detection, and that each flow reaches its target fragment starting from the Earn tab.